Phone sign-in via the `app.auth3.AuthRepository` that `authModule` provides should track the "code sent" sign-up event and fully sign the rider in, reporting `isSignedIn()` and the user's id. Today that interface resolves to the bare `PhoneAuthRepository`, which probably does neither, so sign-up analytics and sign-in state get lost.

Right now `authModule` registers `PhoneAuthRepository` as a single and binds it to `app.auth3.AuthRepository`. Anyone asking Koin for that interface gets the low-level phone repository directly. It probably does not report the code-sent step to `SignupAnalyticsTracker`, and it is not the full repository that answers `isSignedIn()` and `getUserId()` from the current Firebase user. I'll keep `PhoneAuthRepository` as its own unbound single so existing consumers still resolve it. I'll register `app.auth.FirebaseAuthRepository(get(), get())` as the `app.auth3.AuthRepository` single, and drop the now-unused `bind` import. Resolving by type keeps each binding explicit, so I prefer it to stacking a second `bind` on the phone repository.

The new implementation probably needs `SignupAnalyticsTracker`, which `onboardingModule` defines, not `authModule`. Any test that starts Koin with `authModule` alone will fail to resolve it. `TokenSourceTest` therefore has to supply a tracker built from two no-op sinks.

A test should resolve `AuthRepository` from `authModule` and request a code. It should assert that the result is `CodeSent` and that exactly "Phone Number - Validation Code Sent Succeeded" was tracked. It should then sign in with the SMS code and check that `isSignedIn()` is true and `getUserId()` matches Firebase's current uid.